Several generated binding fields and a dimension helper are being renamed across the app. The email field on the VIP plans screen becomes emailField, the three price cards become pricePlan1 to pricePlan3, the original-price label becomes originalPriceView, the FAQ search field becomes searchField and the FAQ form's button becomes closeButton. DimensionUtil.toPixels becomes toPx. The VIP plans fragment still uses the old names, so it no longer compiles. It needs to use the new names and keep exactly the same behavior.

VipPlansFragment reads the email input through cardsBinding.input and converts a 40 dp size through DimensionUtil.toPixels. It also walks the three plan cards, planOne, planTwo and planThree, to do two things. First, it adds a strike-through to each card's originalPrice, ORing the flag so existing paint flags are kept. Second, it hands those same three bindings to ActionDispatcher2 through UserStats.loadBoolean. The layout ids behind these generated fields have been renamed, and the dimension helper has a shorter name. Every reference in this class therefore has to follow.

The fix is a straight rename: toPx, emailField, pricePlan1 to pricePlan3 and originalPriceView. getInputText keeps its null check and trim. The card order must stay the same in both arrays, because VipObserver assigns prices by index 0, 1 and 2 to pricePlan1, pricePlan2 and pricePlan3. Swapping cards here would put the wrong price next to the wrong dispatcher action. I am not adding a compatibility alias for the old names. Generated binding classes cannot carry one, and keeping two names for the helper would only spread the confusion.

Other files are changing alongside this one. VipObserver already moves to pricePlan1 to pricePlan3, and FaqFragment to searchField and closeButton. Other callers of toPixels or the old binding ids probably exist and still need a search. A build is the main check, since any reference I miss fails to compile. Beyond that, a test or manual check should confirm three things: the three cards still get strike-through original prices, the prices map to the cards in order, and getInputText still returns trimmed text or null.